In the video list adapter's click handler, the Intent that opens the YouTube player is held in a variable called intn_In. The name is unclear and does not fit the project's naming. It should say plainly what the Intent is for, so the handler is easier to read. Behaviour must not change.

When an item in the list is clicked, the handler builds an Intent aimed at YoutubePlayerActivity. It puts two extras on it: "YouTubeID", taken from clsFunction.GetYouTubeID applied to the tag on txvnName, and "VideoName", taken from that view's text. It then calls context.startActivity. The local variable is named intn_In, and it is unclear what that name means. I'm renaming it to intYouTubeIntent, which keeps the type-prefix style used elsewhere and states the target. The same kind of cleanup is happening nearby, such as aryStype becoming aryStyle and edtShpfrf becoming edtSetting.

This is a pure local rename. The variable is used in the declaration, in both putExtra calls and in startActivity. All of those must change together, or the code will not compile. The extra keys and the target activity stay exactly as they are, so the receiving activity is unaffected. No new test is needed. An existing click test should still show the player launching with the same two extras.